Three small dialog bugs need fixing. The computed start date lands one month ahead of today. The arrow icon stays in its opened state after the dialog is dismissed. In the notes dialog, clearing every stop, the text and all tags and confirming leaves the earlier notes on screen. The user can never remove notes once set.

Calendar.set takes a zero-based month, and Calendar.MONTH already returns a zero-based value. Adding 1 before set therefore moves startDate into the next month, and probably shifts whatever range depends on it. I'll pass the month through unchanged; the variable name mounth stays as is. In the dismiss listener, the body is empty, so img_arrow is never restored. I'll set it back to icon_pricebottom_up there, which probably matches the image it shows before the dialog opens.

For notes, the confirm handler skips dialogShow.setNotes when roadstops is 0, words is empty and sums is not above 0. The tag checked flags are cleared anyway, so the UI and the stored notes drift apart. Rather than add a separate clear path, I'll always call setNotes and then dismiss. Every setNotes implementation still needs a look to confirm it handles zero stops and empty text without errors or stray labels. A test should set notes, clear everything, confirm, and check that the shown notes are empty.